Handling a map refresh on the car-position screen resets the view model's `toMapAppEvent` flag, which means "go to the map app". A refresh should not touch that flag. The map refresh needs its own flag so the two requests cannot interfere.

In `MapEventObserver` case 1, after handling a request (including the `checkLocationPermission2` path), the observer posts `Boolean.FALSE` to `toMapAppEvent` on `CarPositionViewModel`. The old comment says that false comes back to the observer as a request that draws nothing. So one `MutableLiveData` carries two meanings: the map refresh and the hand-off to the external map app. Clearing it after a refresh can overwrite or re-trigger the map-app state.

I'm adding a separate `refreshMap` `MutableLiveData<Boolean>`, created in the constructor next to `toMapAppEvent`, and case 1 will clear that instead. A `SingleLiveEvent` like the other events would change the reset-to-false behaviour the observer relies on, so I'm keeping it a plain `MutableLiveData`. The echoed false should still draw nothing.

I still need to check that whoever requests a refresh now sets `refreshMap`, and that the observer is registered on it rather than on `toMapAppEvent`. A test should show that after a refresh, `refreshMap` ends false and `toMapAppEvent` is left as it was.